The TV login screen compares against bare numbers: a result code of 0 in onActivityResult, and a server response code of 110 that sets off auto-login and retry. Readers have to guess what these numbers mean. They should be replaced with named values, and the behaviour must stay the same.

In onActivityResult the activity returns early when resultCode equals 0. A comment explains that 0 is RESULT_CANCELED and that data can be null in that case. In the response handler, the case 110 branch treats the response as an expired login: it runs AutoLoginTask and then retries. Both are magic numbers. The first already has a framework constant, RESULT_CANCELED, which the activity inherits. So I compare against that directly and trim the comment down to the point about null data.

For 110, I use the project's error-code holder, BelreTroError. I expect its CODE_NOT_LOGIN to be the not-logged-in code, but I still need to check that it really equals 110. It must also be a compile-time constant, because Java switch case labels require constant expressions. I also need to add the import. Other screens probably compare against 110 in the same way. They are worth a look, but I leave them out of this change. Nothing here should change behaviour. A check that cancelling the scan still returns quietly, and that an expired-login response still auto-logs in and retries, covers it.